When the 正在直播 (ongoing live) screen comes back with no one logged in, for example after Android has ended the app's process, it should hand over to the start screen cleanly. Today it still builds its list view after clearing the program, and that can crash. The 班级作业 screen behaves the same way and needs the same fix.

In onCreate, OngoingLiveActivity checks MarsControl.getSingleton().LoginRenlelin. When it is null, it calls Control.getSingleton().programClear(this). Then, outside the if/else, it calls initView() anyway, and only afterwards super.onCreate. The existing comment even says this screen runs initView without a login session, unlike the other screens. initView probably relies on the header views, the inflater and the logged-in user, none of which are set up on the null branch. So the restore path probably breaks when it should just finish and move on. The fix is to call initView() only inside the else branch, after the header and inflater are ready. The comment needs updating too. I keep super.onCreate where it is, after the screen's own setup, and still call it on both branches, because Android requires it.

ClassHomeWorkActivity has the same structure, so it gets the same change. The tests build each activity with no login and call create() but not start(). They should check that the activity is finishing and that the next started activity is LoadingActivity, which is probably what programClear launches. For 班级作业, the test should also pass the "zuoye" count extra.